In JCManager, the conference stop and query callbacks build an event, store it in a local variable that is used only once, and then post it. The code should read as plainly as the other callbacks, while posting the same events on the EventBus as it does today.

In JCManager, onStop builds a JCConfStopEvent from result and reason and puts it in a local that is used once, then posts it to EventBus.getDefault(). onQuery does the same with JCConfQueryEvent, built from queryId, result, reason and info. The named locals add nothing: neither is logged, reused or changed before the post. I want to build each event inline inside the post call so these callbacks read more tightly.

Behaviour must not change. The same constructor gets the same arguments in the same order, and the default bus still posts once per callback. I'm leaving the event classes alone. Other callbacks probably still use the old two-step form, so I'll check them and make them consistent. This is a pure cleanup with no new logic, so existing tests should stay green unchanged. If I add a test, it should check that a subscriber gets exactly one event of the right type carrying the passed-in fields.